The screen activities that each show one fixed Arabic passage keep their TextView in fields named after the layout ID, such as text105, text103 and text110. A maintainer who reads one of these classes can't tell what the field holds without opening the layout or reading the long string. The fields should be named for the content they show: the paradise passage in Mainbtn57, the angels passage in Mainbtn55, the tawhid passage in Mainbtn62. Behaviour on screen must not change.

Today Mainbtn57 declares a TextView field text105. In onCreate it looks that field up with findViewById(R.id.textView105) after enabling the Up button, then calls setText with a long Arabic passage about paradise and its ranks, in paragraphs split by "\n". The field name only echoes the numeric view ID, so it tells a reader nothing. The same pattern is probably repeated across the numbered Mainbtn screens. Mainbtn55 uses text103 for its angels passage, and Mainbtn62 uses text110 for its tawhid passage.

I'm renaming the field to paradiseText and updating its two uses, the assignment and the setText call. I'm not renaming R.id.textView105 itself. That would mean editing the layout XML and any other references to it, which is a wider and riskier change for no runtime gain. Turning the field into a local variable is also tempting, since nothing outside onCreate seems to use it, but I should check that first, and keeping it a field keeps this change a pure rename. The string content, the lookup order after setContentView, and the getSupportActionBar call all stay as they are. The existing comments about the action-bar requirement and the text being replaced on recreation still hold.

The same rename applies in the sibling activities: angelsText in Mainbtn55 and tawhidText in Mainbtn62, probably with others among the remaining numbered screens. Before finishing I need to search for any leftover use of the old names so the build still compiles. No behaviour changes, so the only meaningful check is that each screen still opens and shows its full passage in the same view.